In the machine/device resource test class, two tests open with the same ten or so lines of environment setup. They point the config root at the test fixture and bring up the server instance. They install the IBM JCE provider and create an SKLMAdmin session, then register the default JCEKS keystore if none is listed yet. Because this block is copied verbatim, any fix to the setup has to be made twice, and the two copies can drift apart. I want that setup written once and shared by both tests. What each test checks must stay exactly the same.

Right now deviceIsLinkedToMachineAndUnlinked and secondDevicePageShowsItsMachine each do the same setup in the same order before they start. They call RestFakes.configRoot() and then ServiceFactory.getInstanceService().getSKLMInstance("TIMESTAMP", 5). After that they install IBMJCE and build a KLMUserSession for "SKLMAdmin" with false. Last, they ask the KeyStoreService for its keystores. If the list is empty, they add defaultKeyStore.jceks from the tklm.config.root directory, as type "jceks" with password "passw0rd" and the name "defaultKeyStore". After all that, each test needs only the admin session. It is a plain copy-paste, and nothing is wrong with its behaviour. The trouble is that it has to be kept in step by hand.

I'll move the block into a private static method in the test class, declared to throw Exception, that returns the admin session. Each test then opens with one line that assigns its result to admin. A @BeforeEach method is the obvious other choice. It would need an instance field for the session, though, and it would also run for every other test in the class, and I haven't checked whether those tests want this environment. Some of them may set up something different or cost more to run. An explicit helper keeps the setup opt-in and leaves the rest of the class alone. The method's name should say what the caller gets back, which is an admin session with the default keystore in place.

The order of the steps has to stay as it is. The config root must be set before the instance is created. The system property tklm.config.root is read when the keystore file path is built, so it has to be set by then too. The empty-list guard also has to stay, because the second test to run in the same JVM will find the keystore already there. If the guard were dropped, addKeyStore would be called a second time, and that probably fails. Since the method is static, it can't touch instance state, and it doesn't need to.

Nothing outside this class changes. The imports for File, KeyStoreService and KLMUserSession are still used, now from the helper. The tests' own bodies stay as they are: the device serial set up, the DeviceGroupResource calls, and the assertions on the page rows.

No new test is needed, since this is a pure refactor. The two existing tests are the check. They should pass the same way as before, both on their own and together in either order, and that order independence shows the keystore guard still holds.